ExportTask calls its listener's callbacks (progress, finished, cancelled, error) directly from the background thread that copies the file. A screen that starts an export from the main thread and updates its views in those callbacks ends up touching the UI off the main thread. It may also get a callback before the code that started the export has finished running. Callbacks should arrive on the looper of the thread that called run(), when that thread has one, and otherwise stay on the export thread. The class documentation should say which thread listeners hear on.

Right now run() starts a thread named "ExportTask" that runs export(). Every listener call comes from that thread. The copy loop reads the volatile listener field and calls onProgress with copied / total whenever total > 0. After the loop it calls onCancelled, after deleting the output file, or onFinished with an empty RenderRange array. fail() builds an EditorSdkError, stores it in error, and calls onError directly. Nothing hops threads, so a UI caller gets its callbacks on a worker thread, possibly before run() has even returned.

I want to capture Looper.myLooper() inside run(), on the caller's thread, and build a Handler from it when it isn't null. I'll keep the Handler in a field. Then one helper handles every event. It wraps the event in a Runnable that reads listener at the moment the event is delivered, not when it is queued. It posts that Runnable to the handler when there is one, and runs it inline otherwise. Reading the listener late means a listener cleared or replaced before the event arrives is respected. The other option is a fixed main-thread Handler via Looper.getMainLooper(). I'm not taking it, because it would break callers that deliberately run exports from their own looper thread. Falling back to inline delivery keeps plain worker threads and test code without a looper working as they do now. Progress has to be copied into a local before it goes into the lambda, since copied keeps changing.

Edge cases. The handler field is written in run() before the thread starts, so Thread.start's happens-before makes it visible to the export thread without volatile. Posting means onProgress events queue up on the main looper during a fast copy. That is tolerable, but something to watch. If cancel() is called on the main thread, already-queued progress events may still arrive before onCancelled. Order is kept, because every event goes through the same handler. fail() has to use the same path so onError follows the same thread rule, and the class Javadoc should describe the rule. Java's Consumer is a convenient parameter type. It probably needs API 24 or desugaring, so the project's minSdk still needs a look.

A test should start the export from a looper thread and assert each callback runs on that looper's thread. It should also check that none runs before the code that called run() returns. Running from a thread without a looper should deliver on the "ExportTask" thread. Other tests should check that cancellation yields onCancelled and removes the file, that an IO failure yields onError with the error set, and that a listener set to null before a queued event runs receives nothing.